The dialog-handling code in the game download screen names its lambda parameters and helper parameters `dialog1`. That name reads like a typo or a leftover from a copied variable. It is also easy to confuse with the `dialog` field and with the `AlertDialog dialog` parameters on the same helpers. One reload handler also names its click index `i` instead of `which`, unlike its siblings. I'd like these names made clear and consistent across the reload, manager and upload dialog code, so readers can tell the field, the builder result and the callback's DialogInterface apart. Behaviour must not change.

The activity keeps a `dialog` field. Before building a new alert, it dismisses whatever that field points to and sets it to null. The reload prompt, the "space not enough" dialog and the upload failure dialog all attach callbacks as lambdas. Every one of those lambdas names its DialogInterface argument `dialog1`. Two of the helpers they forward to carry the same name. `setupManagerButton(AlertDialog dialog, DialogInterface dialog1)` and `setupUploadButton(AlertDialog dialog, …, DialogInterface dialog1)` each take both an AlertDialog called `dialog` and an interface called `dialog1`. Inside the activity, the `dialog` parameter also shadows the field. In `onReloadConfirmed` the click index is `i`, while the listener that feeds it uses `which`.

The problem is readability, not behaviour. `dialog1` suggests a second dialog or a numbering scheme that doesn't exist. Next to `dialog` it invites mistakes: someone editing `setupUploadButton` could easily grab the wrong one. The index name `i` hides that the value is the Android button identifier.

I'll rename every `dialog1` to `dialogInterface`, both in the lambdas and in the helper parameters, and rename `i` to `which`. `dialogInterface` already appears as a parameter name in `onReloadConfirmed`, so this matches existing usage and doesn't invent a new style. I considered renaming the `AlertDialog dialog` parameters instead, since they are what shadows the field. That widens the change into method bodies that read `dialog.getButton(...)`. It would also leave the meaningless `dialog1` in place. Renaming the interface side fixes the confusing name where it lives and keeps bodies untouched. I'm also not converting the lambdas to method references. Some forwarders pass extra captured arguments such as `startGame`, `managerDialog`, `sandboxVersion` and `extraMsg`, so they can't all be references, and a mix would be less consistent than uniform named lambdas.

Edge cases are about scoping. In Java a lambda parameter may not shadow a local variable in the enclosing method. So I need to confirm that no local named `dialogInterface` exists in the methods that build these dialogs. The field `dialog` remains accessible as before, and the new name sits beside it without clashing. `setupManagerButton` is public static. Its parameter name isn't part of the signature, so callers elsewhere, if any, are unaffected. The same applies to the private `setupUploadButton`, `onReloadConfirmed`, `onReloadClick`, `finishOnCancelInstall` and `finishOnCancel`. Only the lambda parameter names change at their call sites. Nothing else in the project should need edits, though a quick search for other `dialog1` usages in this class is worthwhile for consistency.

The helper bodies don't read the interface argument in the lines I'm touching. `setupManagerButton` uses only the AlertDialog's neutral button, and `setupUploadButton` starts by resetting `patchUploaded`. So the rename can't alter which object any call operates on. Some of these interface parameters are unused, but removing them would change the method signatures, and I'll leave that for another time.

For verification, the class must compile, which catches any shadowing conflict. Existing behaviour tests should still pass unchanged. Those tests should pin down that the reload confirm runs `startGame` after dismissing the dialog. They should also pin down that the neutral "manager" button opens the games manager without closing the dialog, and that the upload button stays usable after each showing. Cancelling either failure dialog should still finish the activity through the respective cancel handler.